Our Robolectric test classes each repeat the same boilerplate: resetting singletons in setup and teardown, draining the main looper, opening the app's shared preferences, building shopping lists, and polling for conditions. The copies drift apart and clutter the tests. Shared test support should own this so each test reads only as its scenario.

Right now ShoppingListRepoTest calls k.f.b.d.reset() in both setUp and tearDown and drains the main looper with shadowOf(Looper.getMainLooper()).idle() after registering its listener. UserRepoTest and ListRepositoryTest do the same. CheckoutScreenTest goes further: it nulls LocalBillingDb.INSTANCE and BillingRepository.INSTANCE itself, keeps its own waitFor loop, and matches the IsmLicencing log tag inline. Each class builds its own version, and when a new singleton needs clearing, every copy has to be updated.

I'm moving these into one static helper class in the shared test support. Tests get resetSingletons(), idle(), prefs(), addList(name, user), waitFor and a licence-error check through a static import. The Robolectric shadow and Looper imports in each test become dead and can be dropped. For this repo test the change is small: swap in the helpers and remove the unused imports. The assertions on gid and list.gid stay the same, so the test should still pass with the same looper-draining behaviour as before.